Tapping the designation control on the job execution screen does not open the designation picker. Its click listener treats the hosting screen as a separate designation screen that is not the host. Tapping it should open the designation dialog of the screen that shows the control.

In `ClickListener`, the `type` 1 branch casts `host` to `DesignationFragment` and calls `showDesignationDialog()`. The listener that is built with type 1 probably has a `JobExecutionFragment` as host, and that fragment owns `showDesignationDialog()`. The cast therefore fails at click time with a ClassCastException. The fix is to cast to `JobExecutionFragment`. I could add a shared interface for anything that can show the designation dialog. But every branch of this `when` already casts `host` directly to one concrete fragment, so a direct cast matches the rest of the file. The same kind of host mismatch appears in `ClickDispatcher5`, where type 2 is moving from `SignatureCaptureFragment` to `ChecklistFragment`.

The `DesignationFragment` import becomes unused and should go. I still need to check that `JobExecutionFragment` resolves from this file and that no other caller builds type 1 with a different host. The other branches, such as type 2 casting to `ExecutionDateFragment`, stay as they are. A test should create `ClickListener(jobExecutionFragment, 1)`, call `onClick`, and check that the designation dialog opens without a cast failure.